The `SystemAlbumBuyViewHolder_ViewBinding` class declares that it implements Butterknife's `Unbinder`, but it never provides `unbind()`. That leaves the class out of step with the contract it claims. The same gap exists in the other binding classes. Each should give callers a real `unbind()` that they can call at teardown.

Right now this binding's constructor looks up `timeTextview` and `imageView` with `Utils.findRequiredViewAsType` and assigns them to the target. The class says it implements `Unbinder`, yet it has no `unbind()` method. Every binding in this set has the same gap. For the ones that keep private `View` fields to attach click listeners, such as `closeButtonView` or `photoView`/`videoView`, `unbind()` should null those fields out so the binding stops holding views. This holder keeps no such field; it only writes into the target. So its `unbind()` has nothing to release, and an empty body is correct here.

I'll mark the method `@Override` and `@CallSuper` and add the `androidx.annotation.CallSuper` import. That keeps every binding's signature the same, so a future subclass gets a lint warning if it forgets to call up. I'm deliberately not nulling the target's fields. Callers probably still read `imageView` and `timeTextview` after teardown, though that needs a check.

A test should pin down two things. Calling `unbind()` on this holder must not throw. For bindings that have listener fields, a test should confirm those fields become null after `unbind()`.